TSICD has two problems with time series, and both lead to wrong graphs. First, the rule that a lagged variable causes a present one does not always hold. When two present variables share a weak lagged common cause and test independent, collider orientation can turn the past-to-present edges around, and the final PAG ends up with arrows into the past. Second, the possible d-separation search misses separating sets with more than one node. Two variables that only a pair of mediators separates stay adjacent. Both should give the correct structure.

Right now, when the fixed past-to-future edges are built, each one goes into fixedDirected through orderPair(nodePast, nodeFuture). The comment next to it admits that orderPair drops the direction. Then enforceFixedOrientations looks up whatever edge exists for the pair and sets it to TAIL, ARROW with setEdgeEndpoints. So the arrow lands on whichever node the found edge has second, and that may not be the future one. I will store Pair.of(nodePast, nodeFuture) so the direction survives. In enforceFixedOrientations I will call pag.orientDirected(vertexU, vertexV), which points the arrow from past to future no matter how the stored edge happens to be laid out. A simpler fix would be to keep orderPair and try to guess the direction from the endpoint order, but that depends on how the pair happens to be ordered, so keeping the pair as past-then-future is cleaner. I should check whether anything else reads fixedDirected and assumes the pairs are ordered, and also whether orientDirected treats an edge stored in the reverse direction the way I expect.

In the possible d-separation step, both trees are queried with getSubsetsList(new HashSet<>(), condSetSize). That throws away the second part of the result from createPdsTree, which is probably the set of reachable nodes the subsets should be built from. The query should pass pdsI.getRight() and pdsJ.getRight() instead, so that sets of more than one node can appear.

I need two tests. In the first, V(t-1) weakly drives both U(t) and W(t), and the graph must still show V(1) pointing into U(0) and W(0). In the second, X reaches Y through both A and B. X and Y must end up non-adjacent, while A and Y stay neighbours.